The rewrite-section item in the AI review screen passes its state around under misleading names. The "user edited the output" flag is called showDialog. The output text is called expanded. The view model is called onRetry. Even the class's own doc comment reads garbled. Anyone reading the retry or edit path has to decode these names first. Rename them so each holder says what it carries, with no change in behaviour.

Right now RewrittenSectionItem takes a MutableState<Boolean> named showDialog, which is really the flag RewriteCardSlot sets once the user types into the output. It takes a MutableState<String> named expanded, which is the output text. It takes the AiViewModel as onRetry, so the retry button calls onRetry.rewriteText(variant, text, showDialog). That reads as if a dialog or a lambda were involved, when neither is. The same flag has other names elsewhere: resultState in AiReviewContent and inputHolder in RewriteCardSlot. Because of that, it is hard to see that the header's retry and the card's text field share one holder.

I'm renaming to edited, output and viewModel, and rewriting the doc comment and the card-body comment to use the new names. I'm keeping this a pure rename. Restructuring into a dedicated state object would be tempting, but it would touch more callers and risk behaviour changes. Because Kotlin callers can pass constructor parameters by name, every call site still needs a look. Named arguments elsewhere, for example in AiReviewContent's builder, must switch to edited. I'm also aligning RewriteCardSlot's parameter to edited. For the same reason, expandedItems in ResultListContent becomes selectedItems. No test logic changes. Existing tests should confirm that retry stays disabled during LoadingState, and that an edit still sets the flag.